In the start tests, `pointerTap` takes its search root as an optional trailing argument, so calls read inconsistently. For example, the star tap passes `fraction` by name just to skip the root. Every caller should state its root, or null for every window, in one clear order.

Today `StartDriver.pointerTap` takes the label first, then an optional `root: View?` that defaults to null, then `fraction`. The browse test passes the label and then `main.window.decorView`. The rating editor test leaves the root out and has to name `fraction = 0.7f` to reach the fourth star. Which windows get searched stays implicit. A null root goes to `composeRoots(root)`, and the doc is to say that this means every window, which suits the editor. I am moving `root` to the front and dropping its default, so each caller has to choose a scope.

Once the root comes first, the editor call becomes `pointerTap(null, "star_count_0", 0.7f)` and can pass the fraction by position. The browse call becomes `pointerTap(main.window.decorView, "Anna Berger")`. The lookup itself, via `waitFor` and `composeRoots`, stays as it is. Any other callers still need a look, because the compiler will reject the old order. Both tests should still tap the same nodes. One checks that the author link opens its list, and the other that the fourth star is picked.